The cancel click on the 3DS2 challenge screen is routed through a call chain with unclear names, so nobody can tell what it does or check it. It should plainly submit a cancel action to the challenge, so this path is readable and maintainable.

Today, in the ChallengeActivity branch of ViewClickDispatcher, the payload is cast to ChallengeActivity and the view is made non-clickable. Then activity.B().f(r20.c_2.a) runs. The names B, f and r20.c_2.a are unclear. The branch is meant to cancel the challenge, but the call does not say so, and it would break quietly if those members moved. I want to say the intent directly: ask the activity's viewModel to submit ChallengeAction.Cancel. I reject keeping the opaque chain or reaching the members by reflection. Both hide intent, and reflection also gives up compile-time checking.

viewModel and ChallengeAction are probably internal to the stripe3ds2 library. That means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import for ChallengeAction. The suppression covers the whole file, so later uses of other internal members won't be flagged either. The accepted cost is that any library upgrade may break this call, so I should recheck it on each upgrade.

I keep the order the same: the view becomes non-clickable before the action is submitted, so repeated taps cannot fire it again. A test should click the view and check two things: the view model receives Cancel exactly once, and the view is no longer clickable.